The payment session contract declares its values as Kotlin properties, but its consumers, such as the order summary view model, call them as methods like paymentPreference.isGstExpApplied(). That does not compile. The contract should expose each value as an explicit accessor method, with currency the only value that can be set, so callers build again.

Today PaymentSessionState declares read-only vals such as memberLogin, paymentSessionId and isGstExpApplied, plus a single var currency. From Kotlin those can only be read with property syntax, yet OrderSummaryViewModel calls isGstExpApplied() with parentheses. I could rewrite the call sites to use property access instead. But the consumers already use call syntax, and other callers probably do too, so I'd rather make the contract match how it is used. Each val becomes a no-argument function: get-prefixed for strings and the page name, is-prefixed for booleans. The var currency splits into getCurrency and setCurrency. I'm rewording the doc comment so it still says currency is the only settable value.

Any Kotlin implementation or fake that overrides these as properties now has to override functions. I still need to look at every implementer and every caller that reads with property syntax, for example uses of memberLogin or currency. Java implementers probably already match these signatures. A test should pin down that a fake implementation compiles against the new contract. It should also check that calling setCurrency and then getCurrency returns the new value, while the other accessors stay read-only.